The complaint presenter does not build. Its three network calls, for the order list, complaint submission and single order info, attach the network schedulers through a `.g(...)` call that does not resolve as the usual RxJava operator. Complaints cannot be loaded or submitted until these calls use the standard stream API like the other presenters.

Each request in ComplaintImpl builds an observable from ApiManager.awesomeService, or from the local `observable` in the submit path. It then calls `.g(applyNetworkSchedulers())` before `.subscribe`. The name `g` is unclear. `applyNetworkSchedulers()` returns a transformer, and the RxJava operator that applies a transformer is `compose`. The sibling presenters BaseOrderListImpl and ThirdLoginBindImpl are being moved to `.compose(applyNetworkSchedulers())`, and ThirdLoginBindImpl's `.Z` becomes `.subscribe`. So I replace `.g` with `.compose` in getOrdersList, the submit path and loadComplaintOrder. I keep every subscribe lambda as it is: loading and unloading, showMessage, showOrderInfo, and the empty error handler in loadComplaintOrder.

I do not touch the service calls here, such as fetchOrdersList and fetchOrderInfo. Only ThirdLoginBindImpl moves to commonService, and it is still worth checking that these methods exist on awesomeService. A test should confirm that the class compiles. It should also confirm that each call still reaches the view callbacks on success, with a mocked service and trampoline schedulers.